The store-inspection tab has no test for what happens when the user refuses location access. When it opens, it asks for coarse and fine location. If both are denied, the user should get a toast saying permissions could not be obtained and that some features may not work. The tab should then still load: its "现场巡店" header and the nearby store list (for example "淮海路店") stay visible. Without a test, a later change could crash the tab or leave it blank when permissions are denied.

The existing tests in SiteInspectionTest drive the app through Patrol.discover and Patrol.tap(driver, "巡店") and then check texts and view visibility. As far as I can tell they all assume location access is granted. None of them covers the path where the runtime permission request comes back denied. That path matters because the screen should warn the user, not fail quietly, and it should still render the store list.

I'll write a Robolectric test. Before navigating, it denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on driver.app through shadowOf. After tapping 巡店, it reads the activity's last PermissionsRequest through ShadowActivity and asserts that exactly those two permissions were asked for, in that order. At that moment address_tv should be absent, so findViewById returning null shows the tab's content has not inflated before the answer arrives. Then the test calls onRequestPermissionsResult with the same request code and PERMISSION_DENIED for both, and calls driver.settle().

I prefer feeding the denial in through onRequestPermissionsResult. Only stubbing denyPermissions would never exercise the result callback where the toast is most likely raised. After settling, the test checks the exact toast text through AppDriver.toast(), "获取权限失败，部分功能可能无法正常使用 ．．．". It also checks that AppDriver.texts(patrol) contains both "现场巡店" and "淮海路店". I still need to confirm where that toast comes from and that the tab continues to inflate after a denial. The order of the requested permissions is also fixed by the assertion, so the production request needs checking too. Only test imports change: assertNull, shadowOf, Manifest, PackageManager and ShadowActivity.